In the patient document list, when it is opened for pharmacy or laboratory selection, the radio-button choice is unreliable. After I pick a document and scroll, other rows may show as checked, or my pick may look unchecked when I scroll back to it. Taps can also report the wrong row to the screen, which can attach the wrong document. The list should always show exactly the one document I picked as selected, and each tap on a radio or popup icon should report the row actually tapped.

Right now, when `phharmacyflag` or `laboratoryflag` is 1, `onBindViewHolder` shows `radio_select` and sets a click listener, but it never sets the radio's checked state for the row being bound. Because RecyclerView recycles holders, a radio checked in one row stays checked when that view is reused for another row, and a reused view for the picked row comes back unchecked. The adapter also tracks the last checked `selectedRadioButton` as a view reference, and that view may now be showing a different item. The radio and popup listeners also capture the `position` from bind time. After inserts, removals or moves without a full rebind, that number is stale, so `list.get(position)` and `onclickitem(position, ...)` can point at the wrong datum.

To fix this, I'll keep the chosen `DocumentListResponse.Datum` in a field and compare it by reference on every bind. I'll call `setChecked` on the radio explicitly, both true and false, and reset `selectedRadioButton` to the current holder's button when it matches. That keeps the existing uncheck-previous logic pointing at a view that really shows the selected item. I could key off the datum's own checked flag instead, but storing the object is unambiguous and doesn't depend on what else sets that flag. Storing an index would break when the list shifts.

Inside both click listeners I'll read `holder.getAdapterPosition()` and return early on `NO_POSITION`, which covers taps during a pending layout or removal. A test should select a row, scroll far enough to recycle its view, and check that exactly one bound radio is checked. It should also remove an item above the selection and check that a tap reports the correct index to `onclickitem`.